The test session helper can only take the app through login as one whole step, which also answers the phone-number dialog and waits for the first sync. Tests of what happens right after the login screen closes, such as the device checks for NFC being off, need to stop at that moment and look at the app.

Today `loggedIn(user, password)` calls `typeAndLogin` and then does everything else inline. It pauses the login controller and hands the login activity's result intent to the main activity. It restarts and resumes main, and stops and destroys the login controller. Then it calls `enterPhoneNumber(PHONE_NUMBER)` and waits until `Config` has a last-synchronized value and the repository is not synchronizing. A test that expects a dialog right after login (the NFC-off case, where OK logs out) cannot use this. The phone-number step and the sync wait would run first, and they may never finish.

I will move the result-handoff and lifecycle steps into a public `backFromLogin()`. `loggedIn` still calls it before the phone number and the sync wait, so existing tests behave as before. An added flag on `loggedIn` would be the other route, but it is clumsier. The NFC test can then call `typeAndLogin` and `backFromLogin`, wait for the "NFC uitgeschakeld" dialog, and check that no logout is sent before the button is clicked and that one is sent after.